The suspended-call frame for unarchiveTask in EventTaskRepository extends an unclearly named base class, u6.c_2, and takes one as its completion. It should build on the standard Kotlin coroutine continuation base, so the repository's coroutine code is readable and uses the real runtime types.

TaskItemContinuation3 holds unarchiveTask's state (type, name, id, savedRepository, label) across suspensions. It extends u6.c_2 and passes a u6.c_2 completion to super. That name says nothing about its role. The same pattern runs through the sibling frames, such as TaskItemContinuation2, CalendarContinuation and TaskItemUpdateContinuation, and they are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl together, so this class should too.

I change the superclass and the constructor's completion type to ContinuationImpl. The other EventTaskRepository frames type their completion the same way, while most app.state frames take a plain kotlin.coroutines.Continuation. I keep this file consistent with its repository siblings. The narrower type means callers must actually hand in a ContinuationImpl, so the call site in unarchiveTask still needs a look. Fields and the owner assignment stay as they are. A test should confirm that it compiles and that unarchiveTask still suspends and resumes, with label and the saved fields intact.